The shared error-handling subscriber base class is called Subscriber3. The name says nothing about what it does, and the numeric suffix suggests it is one of several interchangeable variants. Give it a name that says it maps failures to a CustomError and hands them to an ErrorHandler, and update every presenter, fragment and view model that uses it, so readers can tell which subscriber to pick.

ProfilePresenter subscribes twice through Subscriber3, once for FollowResult and once for User. Each time it passes itself as the ErrorHandler and overrides the two-argument onError(Throwable, CustomError). The behaviour is fine; the name is what misleads. I am renaming the class to CustomErrorSubscriber and not wrapping it or adding an alias. An alias would leave two names for one thing, and the point is to retire the opaque one. Because this is a pure rename, the constructor argument, the overridden onError signatures and the calls to super stay the same. In this file the import and the two anonymous subclasses are the only changes.

The class is used widely, in Java and Kotlin, as anonymous objects and as named subclasses such as PageSubscriber in BaseConnectionPresenter. Every reference has to move together or the build breaks. A Kotlin caller in the same package may have no import to change. The nullability of the Kotlin overrides differs between callers and should be left alone. No behaviour changes, so the test is simply that everything compiles and the existing error-path tests still pass.